When a conversation message comes in, finding the matching stored pusher message is unreliable. The lookup compares the numeric message id against the uuid column and never uses the body-and-type fallback. Matching should use the server id when the message has one, and body and type otherwise.

Right now findMessageSimilarTo checks whether Integer.toString(msg.getMessage_id()) is non-null. That string can never be null, so the else branch that matches on message_body and type is dead code. The lookup then compares the decimal text of the id to the message_uuid column. A uuid is not the server's numeric id, so this probably only matches by accident, and messages without a real id fall into the uuid comparison instead of the fallback.

I'll test against ConversationMessage.NO_ID, which I take to be the sentinel for "no server id", and query the message_id column directly with the int value. I still need to confirm that NO_ID exists and that a message without an id actually carries it, otherwise the fallback stays unreachable. I also need to confirm that message_id is the real column name on PusherMessage. The doc comment should describe the new behaviour: match by server id, otherwise by body and type, returning the first match or null.

Tests should cover three cases. A message with an id finds the stored row that has that id. A message carrying NO_ID finds a row with the same body and type. An unmatched message returns null.